When a template detail is opened from the home screen, its pay check cannot tell which templates are free, because the materials list may not be loaded yet. The home screen should make sure that list is available, so free templates are treated as free.

In onCreate, HomeActivity wires the category adapter to viewModel.menuLiveData, calls viewModel.observeMenus() and then showBackHomeAd(intent). Nothing on this path loads the materials list. The pay check in TemplateDetailActivity probably reads the free or paid status from TemplateDataRepo, so unless some other screen has already filled that repo, a user who goes straight from home to a detail is checked against empty or stale data. I will call TemplateDataRepo.refresh() from onCreate, next to the menu loading. Home opens once from the splash and again from the share screen's home button, so the data is fetched early, before any detail can open.

I could refresh inside the detail screen instead, but the check would then race the fetch. Doing it at home gives the request a head start. Routing it through the view model is possible, but it is more plumbing than needed. A few things still need a look. Refresh should not block the main thread, and a repeat call when home is reopened from the share screen should be harmless. A failed fetch should probably leave existing data in place. A test should confirm that after home launches, opening a free template's detail is not gated.